Our test helper only builds a Compose rule that hosts content in a stub ComponentActivity. We now want Robolectric tests that launch the app's own activities from the launcher and drive their Compose screens. Those tests need the same reliable snapshot syncing that content tests already get. Without it, the UI checks see stale state.

Right now createComposeRule registers a stub ComponentActivity with the shadow package manager. It also registers the SnapshotApplier idling resource with Espresso's IdlingRegistry, guarded so it is only added once, and then returns the stock content rule. A test that launches InitActivity or MainActivity through ActivityScenario can't use this rule, because the content rule starts its own activity. It needs the stock empty rule instead, and calling that directly would skip the SnapshotApplier registration.

I'll move the guarded registration into a private helper that both rules call. I'll also add a function that returns the library's empty compose rule after registering. Keeping the none-check matters, since several rules may be built in the same JVM and double registration must be avoided. The empty variant doesn't need the stub activity, because the real activities come from the app manifest. A launch test should show that, after launching InitActivity signed out, idling the main looper along with the rule's waitForIdle lets the Register and Log in nodes be found.